HomeRoute builds its ObjectSerializer eagerly in a static initializer that also creates INSTANCE. The serializer should be created only when serializer() is first called, so loading the class does less work. The route should behave like HistoryRoute, which does the same.

Today HomeRoute's static SERIALIZER field is an ObjectSerializer created during class initialization. It is given the name "com.priberio.fretmaster.core.navigation.BaiyinHomeRoute", INSTANCE and an empty Annotation array. That means the serializer exists as soon as the class loads, even if no code ever serializes this destination. I want to hold a lazy value instead. I'll create it with LazyFactory.lazy under LazyThreadSafetyMode.PUBLICATION and feed it by a ValueSupplier of kind 13. serializer() then casts getValue() to KSerializer. HistoryRoute gets the same treatment with kind 11, so both routes follow one pattern.

PUBLICATION means that concurrent first calls may each run the supplier, but only one result is published. That is fine for a stateless object serializer. The Annotation import goes away. I should still confirm that ValueSupplier kind 13 really builds the BaiyinHomeRoute ObjectSerializer with the same serial name. A test should check that serializer() returns the same instance on repeated calls and that the descriptor name is unchanged.